The face beauty demo screen has two gaps. When I drag the level slider, the filter or param level changes, but the "Level of …" label above the slider keeps showing the value it had when that control was picked, so it reads wrong. There is also no way to switch beauty off and on to compare with the plain camera image. I want the label to follow the slider as it moves. I also want a "Beauty" on/off switch that hides the beauty controls while beauty is off.

Today the label text is built only in showSlider, which runs when a filter or param button selects what the slider moves. The slider's progress handler computes the value and sends it on: to setParamValue when sliderKey is set, and it always passes the progress to updateCurrentLevel. It then calls showStatus but never touches sliderLabel, so the label goes stale. To rewrite the label from the handler I need the name of the current control. So I'll keep it in a sliderName field that showSlider sets, and move the formatting into a small showLabel(value) that both paths call. The "Level of %s: %.2f" format stays one string. I prefer this to passing the name through the handler or reading it back out of the label text, because the field is the simplest single source. The value I show must be the one the handler actually applies, so it stays consistent with the rendered level.

For the switch, I'll add a Switch labelled "Beauty", checked at first, under the status line. Toggling it calls controller.setEnabled. I still need to check how that reaches the controls container and sets it to GONE and back to VISIBLE, because nothing in the handler sets visibility itself. The test should move the pink filter's slider to 65 and check for exactly "Level of Filter pink: 0.65". It should also click the switch twice and check that the container holding Reset goes GONE and then VISIBLE. Its finder helper needs to work for any TextView type, not just Button.